The content asset carousel binding, and the stories, recently viewed and basket bindings next to it, call into the data binding base class through single-letter members and types whose meaning is unclear. Examples are B, D, q, M, f, z, S, G, ViewDataBinding.j, q.l.d and q.l.l.i.b. They should use the named androidx data binding API, so they build against the library and a reader can see which lifecycle hook each method is. Padding heights, padding colour and rebind timing must stay exactly as they are today.

ContentAssetCarouselBinding keeps one variable, the carousel, and a dirty-flag word that starts at -1. Its override D() sets the flags to 4 and then calls M(). The carousel setter ORs in 1, calls f(15) and then super.M(). The override q() copies and clears the flags under the lock. When the 0x5 mask is hit, it reads the top height, bottom height and padding colour from the carousel, using z().getContext(). It then applies the colour to both padding views through q.l.l.i.b(view, q.l.l.d.b(colour)) and applies each height through BindingAdapters.setLayoutHeight. B() reports pending work and I() always returns false. The constructor builds its bindings array with ViewDataBinding.G(..., 7, sIncludes, sViewsWithIds), calls S(root) and finishes with D().

None of these names explains itself, and they probably do not match the members that androidx.databinding.ViewDataBinding exposes. Each override carries @Override, so the class depends on the base class having those exact signatures. I am giving each one the library name that matches its role:
- B becomes hasPendingBindings, D becomes invalidateAll, I becomes onFieldChange and q becomes executeBindings.
- M becomes requestRebind, f becomes notifyPropertyChanged, z becomes getRoot, S becomes setRootTag and G becomes mapBindings.
- The types become ViewDataBinding.IncludedLayouts and DataBindingComponent.
- The background call becomes ViewBindingAdapter.setBackground together with Converters.convertColorToDrawable.
Because @Override stays on every override, the compiler will reject any mapping I get wrong, and that is the check I want.

For the background I could have called view.setBackground with a ColorDrawable I build myself. That would be a second code path that only looks like what the library adapters do. I am using the library's own ViewBindingAdapter and Converters instead, because that keeps the behaviour in line with what data binding does for a colour bound to android:background, and the change stays a rename only. I am also not turning this class into a layout-generated binding. That would be a much larger change and would touch CarouselBindingBase.

The logic itself stays the same. The initial -1 is still replaced when invalidateAll sets the flags to 4, and 4 falls inside the 0x5 mask, so the first pass runs even when setCarousel is never called. A null carousel still leaves both heights and the colour at 0, and those zeros are still applied. Top and bottom still share one colour. The copy-and-clear under the lock still carries a setCarousel made during a pass over to the next pass. The comments that name D() and q() need to be updated to the new names so they stay accurate. The value 15 passed to notifyPropertyChanged stays as it is. I still need to check that 15 is the generated id for the carousel property.

The same renaming has to be done in ContentAssetStoriesBinding, RecentlyViewedBinding and BasketBinding2, and probably in other bindings written by hand in the same way. BasketBinding2 also has a real includes table, so its j(8) and a(...) calls become IncludedLayouts(8) and setIncludes(...). Its comment still refers to "G" and should be checked. Each file needs the imports for DataBindingComponent, Converters and ViewBindingAdapter.

Tests should first confirm that every one of these classes compiles against the androidx data binding library. On a device or in Robolectric, inflate the carousel layout and set a carousel with known padding values. Then check that after executePendingBindings both padding views have the expected heights and a background in the shared colour, and that hasPendingBindings changes from true to false. A second case with no carousel set should still end with zero heights. A third should set the carousel twice and confirm that the later values win.